In the reduce-members screen, the tracked current page advances as soon as a page is requested, even when that request never returns data. After a failed load, later paging or refreshing starts from the wrong page. The current page should only change once that page's results actually arrive.

Right now the method that builds the patient-list request sets `curPage = page` before calling `mViewModel.getGroupPatientList(request)`. So `curPage` reflects the last page asked for, not the last page shown. If the call fails or returns nothing usable, `onUpdate` never gets a `PatientResponse`, yet `curPage` has already moved. Whatever later reads `curPage` to work out the next page or reload the current one then works from a page the user never saw. That logic probably lives elsewhere in this class and is worth checking.

I'll keep the requested page in a separate `pendingPage` field. I'll copy it into `curPage` only inside the `PatientResponse` branch of `onUpdate`, before the adapter gets the new list. I prefer this to rolling `curPage` back on error, since that would need an error callback I'd have to check for. The edge case is overlapping requests: the last page requested wins, which seems acceptable. A test should show that a failed load leaves `curPage` where it was, and that a successful load updates it.